The device auth flow needs to register this device's RSA public key with the server so package licences can be wrapped for it. Today the key manager can create the key pair but cannot export the public half. Registration needs that key as one-line Base64, whether the pair is hardware-backed or software.

Right now DeviceKeyStoreManager only generates and holds the pair. Its private half never leaves, which is correct, but nothing returns the public key in a form the server can accept. The new DeviceAuthRepository.ensureDevicePublicKey needs exactly that. The manager already splits on useSoftwareKeys(). The software path probably writes the public key into SecurePrefs under "dev_rsa_pub_$alias" when it makes the pair. I'll check that name, because if it doesn't match, the read returns null and errors. The keystore path has to load AndroidKeyStore and take the public key from the alias's certificate.

I call ensureKeyPair() first so a caller never sees a missing pair on first use. A missing stored key or a missing certificate should fail loudly with error() rather than register an empty key. I encode with NO_WRAP because line breaks would corrupt a request field. For tests, I want to pin down three things. The output should decode to a valid X.509 RSA key. It should stay the same across repeated calls. On the software path, it should equal the stored value.